ShopFIOValidator reads its word-count and word-length limits from the shop config but never actually checks a name against them. The shop's FIO field should accept only names whose word count and word lengths fall within the configured limits, with sensible defaults when the config is missing.

Right now ShopFIOValidator declares three lazy limits: wordMinLength defaulting to 2, wordCountMax defaulting to 100, and wordCountMin defaulting to 2. Each is pulled from shopLocalRepo.config's fioValidationConfig, but the class has no validate of its own, so the limits do nothing. The repo is also moving from a config property to getConfig(), judging by the other interactors, so the three lazy reads need the same switch.

For validate I trim the value, split on runs of whitespace and drop empty pieces. That way leading, trailing or doubled spaces don't produce phantom words, and an empty string gives zero words. The name passes when the word count is within wordCountMin..wordCountMax inclusive and every word is at least wordMinLength long. The plain FIOValidator gets a simpler at-least-two-words rule alongside this. Because the limits are lazy, they are read once per validator instance, so a config that loads later won't be picked up. That probably needs a look. Tests should cover blank input, extra spaces, short words, and both bounds, including the exact minimum and maximum counts.